Clearing an event's subscriptions in EventRegistry does nothing: the subscriptions stay registered and keep receiving events. Every subscription under each key of that event should be unsubscribed and dropped, and keys left empty should disappear. Leftover subscriptions leak listeners and cause stale deliveries.

The loop walks event.entrySet(), so clz is a Map.Entry rather than a key. Passing that entry to event.get returns null, so the body never runs and nothing is unsubscribed. Fixing only that exposes two more faults. Inside the while loop, subscriptions.remove(sub) changes the list behind the active iterator, so the next iterator.next() should throw ConcurrentModificationException. And event.remove(clz) would change the map while its own view is being iterated.

I will iterate over a snapshot, new ArrayList<>(event.keySet()), so removing empty keys cannot break the outer loop. I will use iterator.remove() instead of removing from the list directly. A test should register several subscriptions under more than one key and then clear the event. It should check that each subscription's unsubscribe was called, that the lists are empty, that the keys are gone from the map, and that no exception is thrown.